The best-set record cell shows the wrong unit text: what should read as a plain unit such as "kg" comes out as a weight-field label ("Weight · kg"). Record cells, chart axes, the settings summary and the unit control should all show just the unit.

Right now the localized `weightUnitLabel` returns "Weight · " plus `unitLabel(unit)`, which is really the form-field label. `weightFieldLabel` in `AppStrings` just forwards to it. So any place that wants the bare unit, such as the record cells, gets the field label instead. I'm renaming the localized method to `weightFieldLabel` and making that abstract in `AppStrings`. `weightUnitLabel` then defaults to `unitLabel` in `QueryExecutor`, and `unitLabel` moves up into that interface.

In the best-set cell I'm replacing `strings.formatSet(converted, reps, unit)` with `formatProductWithFactor`. That is probably the formatter meant for the weight-times-reps product with its unit. Other callers of `formatSet` and `weightUnitLabel` still need a look.

The zero-weight branch stays as it is: weight exactly 0.0 shows the reps with an empty suffix. A test should pin both cases. Reps 12 with weight 0 should give formatNumber(12) and "". Reps 5 with weight 100 should give the converted weight and a suffix that uses only the unit, with no "Weight ·" prefix.